The message classes carry redundant casts: `((Object) this).getClass()` in equals, and explicit casts on results of `readBeamable` and `readNullable` in the reader constructors. They clutter the code and hide the actual types. They should be removed without changing equality semantics or how fields are deserialized.

In `SubscribeMessage`, equals checks `((Object) this).getClass() == o.getClass()` before comparing `subscriberId` and delegating to `super.equals`. The reader constructor casts `reader.position("subscriberId").readBeamable(Uuid.class)` to `Uuid`. Neither cast does anything. `getClass()` on `this` already dispatches to the runtime class. `readBeamable` probably returns the type of the class argument generically, so the cast only repeats it. I drop both. Exact-class equality stays, and the field order after the `AbstractCall` fields stays. So does the `reader.validate` call.

The same pattern runs through `RemoteCall`, `Message`, `AbstractCall`, `Call`, `ChangeObserveCall`, `RemoteListenerCall` and `MultipleFailureReason`, so I clean them together. In `ObjectbaseObserverApiImpl`, one double cast through `Object` collapses to a direct `BCollection` cast. A plain cast there only compiles if the types are not provably unrelated, so that needs checking. Other files are probably affected as well. Tests should pin that a round-tripped `SubscribeMessage` equals the original, and that it is never equal to a different `AbstractCall` subclass with matching shared fields.